The app-lock PIN dialog does not survive being recreated by the system, for example after a rotation or after the process is restored while the dialog is showing. Recreation currently fails or comes back in the wrong state. When the dialog is recreated it should reappear working normally, and in the same mode it was in, whether it was setting up a new PIN or asking for an existing one.

PinDialog only has a constructor that takes a FragmentActivity and a setupMode flag. Its comment says the activity is held until onDismiss clears it. When the fragment manager recreates a dialog that was showing, it probably needs a no-argument constructor, so recreation fails. Even if it succeeded, onCreateDialog builds its Dialog from the stored activity field, which would be null, and setupMode would fall back to the default. onCreate and onSaveInstanceState currently do nothing beyond calling super.

I'll add a public no-argument constructor that delegates with a null activity and false. onCreateDialog will always take the activity from requireActivity(). That is more reliable than the field, because the host activity after recreation is a different instance. I'll write setupMode into the saved state bundle and read it back in onCreate only when savedInstanceState is non-null, so that a fresh dialog keeps the value from its constructor.

Other fields that are set through the constructor or the launcher still need a look, since this handles only the mode. A test should rotate while the dialog is open in setup mode and check that it comes back in setup mode and still works. It should do the same for unlock mode.